The listener registration methods on the message dispatcher are misnamed. Each method's name points to a different category from the listener type it accepts. For example, the method taking a CommandListener is called "Account", the one taking a LiveVideoListener is called "Group", and the one taking a NotifyListener is called "Call". Anyone reading or calling the dispatcher has to check signatures to see which listener goes where, and it is easy to wire the wrong one. Each register and unregister method should be named after the listener or callback type it manages, with no change in behaviour.

Right now ChatMessageDispatcher implements the MessageDispatcher interface with pairs of register and unregister methods. Each pair adds to or removes from one list: commandListeners, liveVideoListeners, mediaCallListeners, statusListeners, notifyListeners, unreadListeners, typingCallbacks. The bodies are correct. The names are what's wrong. registerAccountListener takes a CommandListener, registerGroupListener takes a LiveVideoListener, registerNoticeListener takes a MediaCallListener, registerSystemListener takes a MessageStatusListener, registerCallListener takes a NotifyListener, registerSyncListener takes an UnreadCountListener, and registerOfflineListener takes a ReadyCallback that gets stored in typingCallbacks. None of these words matches the argument, so a reader has to trust the parameter type over the name.

My fix is to rename each method to match what it stores: registerCommandListener, registerLiveVideoListener, registerMediaCallListener, registerStatusListener, registerNotifyListener and registerUnreadCountListener, plus the matching unregister methods. For ReadyCallback, the type name and the backing list disagree, and I'm choosing registerTypingCallback and unregisterTypingCallback to follow the typingCallbacks field. registerContactListener, registerChatListener and their unregister pairs are not in the set I'm renaming, and the bodies do not change.

I'm not adding new correctly named methods and deprecating the old ones. The old names are actively misleading, and MessageDispatcher looks like an internal seam rather than the public surface. IMClient is the public-facing wrapper, and its own method names such as addNoticeListener, registerCallListener and addReadyCallback stay as they are. Only the calls inside them move to the new names, so external callers of IMClient are unaffected. The interface has to change in the same step, because every @Override in the dispatcher must line up with it. Other implementations of MessageDispatcher, or any other callers, probably exist and still need a look so they compile after the rename.

Since nothing behavioural changes, the compiler does most of the checking. A test should still confirm that each IMClient add and remove method reaches the intended list. For example, a listener added through addNoticeListener(CommandListener) should receive dispatchCommand, and one added through addReadyCallback should land in typingCallbacks. That would catch any crossed wiring introduced while renaming.